On the personal wallet screen, the "more" menu icon in the toolbar is not pinned to the right-hand end of the bar. It should be visible and sit flush with the toolbar's right edge, as users expect of a top-right menu button.

The test menuOpensRecords signs in with a balance, opens the wallet, taps toolbar_right_img and checks that the bottom sheet closes on the backdrop. It never asks where the icon actually sits. So the test would still pass if the icon drifted inward, for example because of a stray margin, padding or an extra view after it. The layout probably needs a look too, so that the icon really ends the bar. I fetch the view once through assertOnScreen, which also proves it is visible on screen. I then compare its getRight() with the toolbar's getWidth().

Comparing against the toolbar's width rather than the window width keeps the check tied to the bar itself. The icon's getRight() is measured in its parent's coordinates, so this only works if the icon is a direct child of the toolbar. That is worth confirming. After the check I reuse the same view for the first tap. The second tap still looks the view up again by id, and that is fine.